A picture-answer or subjective question can be set to run for more than an hour. Once the countdown passes the hour mark it reads "hh:mm:ss" instead of "mm:ss", and stopping such a question by hand reports the wrong time used, because the remaining time is misread. The time-used figure must be right for countdowns of any length, on both the picture-answer and the subjective statistics screens. Stopping and closing these long questions should also finish cleanly and return to the main interaction screen.

On a manual stop, InteractionStatisticsTakingPicturesActivity reads mAnticlockwise's text, splits it on ":" and treats the first field as minutes and the second as seconds. It subtracts that from mQuestionTime and formats the result with DateUtil.secToTime. InteractionStatisticsSubjectiveTopicActivity does the same with minute and second. That works for "mm:ss". From an hour up the display has three fields, so the hours are taken as minutes, the minutes as seconds, and the real seconds are dropped. The remaining time comes out far too small, and the time used comes out far too large.

The smallest fix is to keep the existing two-field parse and, when the split gives three parts, fold the result into minutes and add the third field as seconds. That means i*60 plus strings[2] in the subjective screen, and countTimer*60 plus timersO[2] in the picture screen. The first two fields then act as hours and minutes, and the "mm:ss" path is untouched. I could write a shared parser, but each screen already has its own inline arithmetic. Extending that in place keeps the change local and easy to check against the worked example in the existing comment, which I'll update to mention the longer format. The auto-stop branch in the picture screen copies the text as is, so it needs no change.

For the test, I want to push a 全体答题 question of each type, 拍照题 and 主观题, with a set time of 3700 seconds so the countdown starts above an hour. Then I stop it, confirm the dialog, check that the countdown reads "00:00", close it, confirm again, and wait for InteractionMainActivity. The push helper currently waits only for InteractionStatisticsChoiceMoreQuestionsActivity. I'll loosen it to any activity whose simple name starts with "InteractionStatistics" so it covers these screens as well.